The fragments that return results through the shared keyed and value sender interfaces each use different names for the same methods. This fragment uses onSelectionChanged, onItemAction and getTagCompanion, while other fragments use sendFragmentValue, navigate, sendWithId or getNavDirections for the same roles. The helper delegates and the result-key lookup on the interface companion are also named inconsistently. As a result, the overrides no longer line up with what the interfaces declare. Every fragment should implement the same method names and call the same shared helpers. Readers should then be able to tell, from the name alone, which fragments send results and how.

This fragment implements both FragmentKeyedSender and FragmentValueSender. Today its overrides have names that do not match their roles. The five-argument keyed send is called onSelectionChanged and forwards to FragmentKeyedSender.DefaultImpls.onSelectionChanged. The four-argument one is called onItemAction and passes `this` as well. The value senders forward to DefaultImpls.sendToRequestCode and DefaultImpls.sendWithOptions. The fragment also exposes its tagCompanion field through getTagCompanion, and it builds the PlaceEndpoint result key with Companion.getResultKey.

Other fragments using the same interfaces spell all of this differently: sendFragmentValue and navigate, sendWithId, sendResultWhenViewCreated, and keyFor instead of getResultKey. The interfaces are being settled on one vocabulary for all of them. The five-argument keyed method becomes sendResult, the four-argument one becomes sendResultWithKey, and the value methods are sendToRequestCode and sendWithOptions. The shared implementations move to helper objects with names that describe their behaviour. Each override here therefore has to carry the interface's name, or it stops overriding anything. The delegates have to point at the renamed helpers.

I am keeping these as thin forwarding overrides and not removing them in favour of inherited defaults. Each keyed override casts the result to MoveRecordEditSelectMoveTypeNavResult before delegating, and that cast is the type guard for this fragment. Any other result type still throws ClassCastException at that point, and I leave the existing comments saying so. The argument order also stays as it is. The five-argument path does not pass `this` and the four-argument path does, matching the other fragments. The nullable Integer request code is passed through untouched.

The getTagCompanion accessor becomes the generically named getter that the interface now declares. It still returns this.tagCompanion. The result-key lookup moves to the companion's new name and is still derived from the PlaceEndpoint class. That key must stay identical to the one the sending side computes, or results posted to the back stack entry's saved state will not reach this observer. So I only change the call name, not what it is computed from. The null back stack entry path stays as it is.

The delete-confirm dialog call passes a long run of positional arguments ending in the int 32645, which acts as a mask of defaulted parameters. It should go to the showCommonDialog variant that takes that mask, not the plain one. The `$default` suffix marks the Kotlin-generated variant that fills in defaulted parameters from that mask, and that is the entry point that accepts this argument shape. The titles, callbacks and the DeleteConfirmCallback stay the same.

Every other implementer of these interfaces needs the same renames. That includes LanraZoListFragment, SydaTraDailyFolderFragment and MyFolderSelectFragment, and probably more. Any internal callers, such as LanraZoListFragment's call to navigate from its options menu, also need updating. Tests should pin down three things. Sending a non-MoveRecordEditSelectMoveTypeNavResult through either keyed method still throws ClassCastException. The key derived from PlaceEndpoint equals the sender's key. Each value-sender override forwards target, request code, flag or nav options, and the builder unchanged to the shared helper.